A joining cluster member can stay in the joining state forever. It only becomes joined once every other member has welcomed it, so if one of those members leaves before sending its welcome, the joiner never finishes. The joiner should finish joining once every member still present has welcomed it.

Today the welcome handler calls setServiceJoined for the sender. It then walks the cluster member set and returns early if any other member is not yet service-joined. Otherwise it sets STATE_JOINED. That check runs only when a welcome arrives. If the last member the joiner is waiting for leaves instead of welcoming, no welcome comes and the check never runs again. I'll move the check into a static checkJoined(service) and call it both from the welcome handler and from ClusterService$NotifyMemberLeft after onNotifyMemberLeft. Re-running the same rule on departure seems simpler than tracking a separate set of pending members.

Once the check can run outside a welcome, it needs guards. It must do nothing unless the state is STATE_JOINING and getThisMember() is non-null. It also counts the members it sees as welcomed and only sets JOINED when that count is above zero. Without that, a departure that leaves the joiner alone would mark it joined with nobody having welcomed it. A test should make a joiner wait on two members, have one welcome and the other leave, and expect JOINED. It should also check that a member-left event on an already joined service, or on a service with no other members, leaves the state unchanged.